In FranklyVideoView, the code that builds the Intent to open FranklyExoVideoActivity in fullscreen keeps it in a one-letter variable, `i`. That reads like a loop counter and is easy to misread next to the fragment and request-code logic. It should carry a descriptive name, and behavior must not change.

Today the fullscreen path sets the video's position. It uses the player's current position when the type is 1 and a player exists, and 0 otherwise. It then builds the Intent with FranklyExoVideoActivity.createIntent and stores it in `i`. If fragment is non-null, it passes that to fragment.startActivityForResult with request code 200. The name `i` says nothing about what it holds, and the comments right above already talk about the fragment and the result code, so a clearer local name helps readers follow the handoff.

I'm renaming `i` to `intent` and updating its single use in startActivityForResult. That's the whole change. The null check on fragment, the request code 200, the position logic and the arguments to createIntent all stay the same. Nothing outside this method can see the local, so no other file needs to change and no new test is needed. Existing behavior tests, if any, should still pass.